TaskDetailActivity identifies the task notification it clears and the results it handles by bare integers: 2 for the notification, 55 for a task edit and 10 for a reschedule. Nothing ties those numbers to the code that posts the notification or launches those screens, so if one side changes, the other quietly stops matching. These checks should refer to the shared definitions their owners publish.

Today onCreate cancels notification id 2, which, as the comment says, clears only the task notification and leaves others. onActivityResult, on RESULT_OK, finishes with RESULT_OK when requestCode is 55 (edit) and, when it is 10 (reschedule), goes on to read the extras. The magic numbers are only explained by a comment, and they must match values set elsewhere. I'll point the cancel at NotificationHelper.TASK_NOTIFICATION_ID, the edit branch at NewTaskActivity.REQUEST_CODE and the reschedule branch at RescheduleTaskActivity.REQUEST_TASK_RESCHEDULE_CODE. That puts each value with the class that posts or launches it, and it matches how the other screens now compare against GalleryActivity.REQUEST_CODE and ContactsActivity.REQUEST_CODE. Local constants in this activity would just duplicate the numbers again.

Those constants still need a look. They should hold 2, 55 and 10, and the notification and launch code should use them too, or behaviour shifts. The two request codes must also differ, or the else-if branch becomes unreachable. The stale "55/10" comment goes. A test should check that opening the task detail clears only the task notification, and that an edit result finishes the activity with RESULT_OK while a reschedule result takes the extras path.